In the doctor list, a pull-to-refresh or load-more that fails keeps its spinner showing. This happens when the network is down, the server returns a non-success status, or the response cannot be parsed. The list can't be pulled again until the screen is reopened. Any failed page should end the refresh or load-more and leave the list as it was.

Today `onFailure` in DoctorListActivity only calls super, so the `isRefresh`/`isLoadMore` flags stay set and the XRecyclerView never hears `refreshComplete` or `loadMoreComplete`. The success handler's status check has no branch for a non-success status, and the catch block only logs. Both of those paths also leave the spinner stuck. There is a second bug in the load-more branch. When the page comes back short, it clears `isLoadMore` but calls `refreshComplete` instead of `loadMoreComplete`, so the footer probably never resets.

I'll make `onFailure` the single place that ends whichever operation is pending, clearing each flag it finishes. The non-success branch and the catch both route there, instead of duplicating the cleanup at every exit. Passing a null exception must be tolerated, which super probably needs checking for. I'll also fix the short-page call. The same pattern applies to SimpleCardFragment and to the comment list in DoctorDetailActivity, where the cleanup is gated on the evaluation callback flag. The test should stop the server, trigger a refresh, and assert the header goes back to GONE.